In the video preview, two things go wrong. If setting up playback fails, the loading spinner stays on screen forever even though nothing will play. Stopping the preview only frees the media player when it is actually playing, so a paused or still-preparing player stays allocated. I want failures to clear the loading state and stopping to always free the player.

Right now startVideoPlay wraps player setup (setDataSource, setSurface with the TextureView's surface texture, prepareAsync, and so on) in a try/catch that only prints the stack trace. Whatever made binding.loading and binding.ivLoading visible stays that way, so the user sees an endless spinner. I'll hide both views in the catch block, using View.GONE. That is the simplest place to do it, since every setup failure lands there. Errors reported later through the player's own callbacks are a separate path, and that path probably still needs a look.

stopVideoPlay only calls stop and release inside the isPlaying check. A player that is paused, or still preparing after prepareAsync, is never released and is never nulled either. I'll keep stop gated on isPlaying, because calling stop in other states can throw. Release and the null assignment move outside the check, so any existing player is freed and the next startVideoPlay builds a new one. I'll update the comments to match. A test should confirm that stopping a paused or preparing player leaves mMediaPlayer null, and that a setup exception hides both loading views.